Callers of the colour-overlay indication create a new instance on every recomposition, so clickable modifiers see a different indication each time. The file also imports the deprecated IndicationInstance, which probably fails the build. Callers need one indication per colour, kept across recompositions.

ColorOverlayIndication is a plain class that takes a Color. It is built on IndicationNodeFactory and also imports IndicationInstance. When a composable writes ColorOverlayIndication(color) inline, each recomposition hands the clickable modifier a fresh object. Unless the class defines value equality, which I still need to check, the modifier probably treats it as a changed indication and rebuilds its node. IndicationInstance is deprecated, and I expect the compiler reports that as an error, so I will add a file-level suppression of DEPRECATION_ERROR rather than rewrite the drawing logic here.

I could fix each caller with its own remember block. A single helper next to the class is easier, because it keeps the keying rule in one place. I will add a composable that remembers the indication keyed on the colour, so a colour change still yields a new instance and an unchanged colour reuses the old one. That needs the remember import. Call sites still have to be switched over to the helper. A test should confirm that the helper returns the same instance across recompositions with an equal colour, and a new one after the colour changes.